Multipart file uploads have three problems. A file whose name contains non-ASCII characters, such as Chinese or accented letters, arrives at the server with a garbled filename. If reading a file fails partway through, the file handle stays open. If the same entity is written more than once, for example on a retry or when it is cloned, the upload progress figures start where the last write stopped instead of at zero. Filenames should arrive intact, handles should always close, and progress should restart on every write.

Today writePart sends the Content-Disposition header with DataOutputStream.writeBytes. That method writes only the low byte of each char, so any filename character above 0xFF is cut down and the server receives junk. The fix is to build the same header string and write it as UTF-8 bytes with out.write(...getBytes("UTF-8")). That keeps the ASCII parts byte-identical and carries non-Latin names correctly. I am not switching to writeUTF, because it adds a length prefix that would break the multipart format. The boundary line and the bare newlines are ASCII, so they can stay on writeBytes. The text-field parts probably have the same problem with non-ASCII values, and I still need to look at how they are written.

The FileInputStream is opened and then closed only after the read loop and the trailing newline. An IOException from read or from out.write skips the close and leaks the descriptor. I'll put the loop in try/finally so the stream closes whatever happens. The trailing newline and partCount++ still run only on success, which is right because a failed write aborts the whole request anyway.

partCount is a field that grows with each file part and feeds into the progress calculation. Nothing resets it, so a second call to writeTo reports progress above files.size() * 100. Setting partCount = 0 at the start of writeTo, just after the output stream is wrapped, fixes that. A clone probably copies the current count, but the reset covers that case too. Tests should check three things: a filename such as one with CJK characters shows up UTF-8 encoded in the output; calling writeTo twice reports the same progress sequence, ending at files.size() * 100, both times; and the input stream closes when the output stream throws partway through.